When renaming a group, the validation in the edit screen accepts a name of exactly 16 characters, even though the toast tells users names cannot exceed 15 characters. The check should reject anything longer than 15 so the limit the app enforces matches what it tells users.

In the tv_complete branch of onClick, the name is first rejected if it is empty or a single space. It is then rejected as too long only when et_group_name.getText().length() is greater than 16. The toast says "群名过长，不能超过15个字符" (at most 15 characters), so a 16-character name slips through and is treated as valid. That is an off-by-one between the comparison and the message. I am tightening the comparison to greater than 15 and keeping the message as it is, since 15 is the limit it states. The empty, too-long and same-as-tempGroupName checks keep their order.

Whether the server or other screens apply the same 15-character cap still needs a look. A test should pin the boundary: 15 characters passes this check and 16 shows the too-long toast.